The loading variant of the action button no longer fits the rest of the button code. The surface, content and loading-indicator code now share one set of layout helpers and a named Dp value for the padding state, but the loading button body still uses the old ones, so the module cannot compose an ActionButton at all. I want it to render again. Content should show normally with the spinner hidden when idle. The spinner should be fully visible and clicks ignored while loading. Repeated clicks inside the guard interval should count once. The button should keep its variant colours. All of this should be checkable in a JVM test.

The loading button body builds two layout nodes by hand: an outer box and an inner row for the caller's content. For each node it checks that the composer has an applier and throws through `r0_2.b()` if not. It sets the measure policy and locals, and writes the composite key only on insert or when the stored key differs, through `A.b_2.f`. It then runs the skippable modifier update through `A.d_2.f`, and closes the node with `A.E0_2.e`. The indicator's padding comes from a `p0_2<f1.f_2>` state and is read through its `.o` field.

The sibling classes have already moved on. The loading indicator now calls `app.animation.LayoutSync.updateNode` and `app.animation.LinearToSrgb.composeAndApply` in the same key-write and modifier-update spots. `LoadingButtonContent` and `LoadingButtonSurface` both declare the padding state as `p0_2<f1.DpValue>`. Because this body is constructed with that state passed straight through, its field type and its read of the padding have to follow. Otherwise the chain from surface to content to body does not line up, and the ActionButton cannot be composed.

I will keep the control flow exactly as it is and swap each helper for its counterpart. The applier check becomes `r0_2.invalidApplier()`, still followed by `throw null`. The key write becomes `LayoutSync.updateNode`, still guarded by `composer.s()` or a key mismatch. The modifier update becomes `LinearToSrgb.composeAndApply` with the same 0 and 2058660585 arguments. I considered factoring the two nearly identical node sequences into one helper, but the indicator code keeps them inline, and matching it keeps the classes easy to compare. The class names under `app.animation` are unclear for what they do, but they are what the other files use. I cast the composer to `W.m_2` at the `composeAndApply` and `applyBooleans` calls because the helpers probably expect the concrete composer. For closing the outer node I use `SrgbToLinear.applyBooleans(composer, false, true, false, false)`. I still need to confirm that this flag pattern performs the same end-of-node work as the old call, because a wrong close would unbalance the groups.

The padding read moves from `.o` to `DpValue.value`, and the alpha state feeds the indicator directly while the content fades the other way. The edge cases are the two ends of that crossfade. When not loading, the spinner must still be in the tree but at alpha 0. When loading, it sits at 1. The applier-missing path must keep throwing rather than silently skip node creation.

A test should compose ActionButton with a real composer and pull out the button and spinner nodes. For an idle primary button, it should check that the label is "Pay", that the container and content colours match the variant, and that the spinner alpha is 0. It should click twice quickly and expect one call, then advance the clock past the guard interval and expect a second. The secondary variant should show its own colours. A loading button should have spinner alpha 1 and ignore clicks. The app bar back and close icons should compose with their images, descriptions and test tags, since the back arrow path builder changes alongside this.